The consecutive-days counter for launches resets to 1 whenever the previous launch fell on the last day of a month or year. For example, January 31 followed by February 1 breaks the streak even though the days are adjacent. Players who open the game every day lose their streak at every month end, so the reported continuous-day values are wrong. The streak should grow by one for any launch on the calendar day right after the stored day, including across month and year ends. It should still reset to 1 after a real gap.

The stored day (`shareSinaDayContinueseDay`) and the current day from `getDateKey()` are integers in yyyyMMdd form. The code decides "next day" by checking that `currentSinaDay - sinaDay` equals 1, and "gap" by checking that it is greater than 1. Integer subtraction only matches calendar adjacency within a month. 20160201 minus 20160131 is 70, so a real next-day launch takes the reset branch. A year end behaves the same way.

Rather than decode both integers back into dates and measure the distance, I build yesterday's key directly. I take a `Calendar` set from `TimeHelper.getEventTime() * 1000l`, step it back one `DAY_OF_MONTH`, and format it as yyyyMMdd. The rules then become: increment when `sinaDay` equals that key, and reset when `sinaDay` is strictly earlier. Because yyyyMMdd integers sort chronologically, the less-than check is sound. The `sinaDay == -1` first-run case and the `ContinueseDaySystemRunTime > 3600L` requirement stay as they are. A stored key equal to today, or later than today after a clock change, still falls through both branches.

One thing still needs a look: yesterday's key should come from the same time source and time zone that `getDateKey()` uses. If it does not, the two keys can disagree near midnight. Tests should pin down three cases using the stored key and the event time. Jan 31 to Feb 1 increments. Dec 31 to Jan 1 increments. A two-day gap resets to 1. A plain mid-month next day should keep incrementing.